The activity code contains casts that do nothing. `contentArray.getJSONObject(...)` is cast to `JSONObject`, and several `findViewById` results are cast to `View`. Each call already returns that type. These casts add noise, trigger IDE "redundant cast" warnings, and make the listing adapter harder to read. They should go, and behaviour must stay exactly the same.

In MyinjonActivity, the loop that builds the list data calls `contentArray.getJSONObject(hh)` and casts the result to `JSONObject`. That method already returns `JSONObject`, so the cast adds nothing. The adapter has the same pattern for `list_user`, `listview_home_pinlun` and `list_zhange`: each is taken from `v.findViewById(...)` and cast to `View`, which `findViewById` already returns. The variables are only used for `setTag` and `setOnClickListener`, and both exist on `View`. Dropping the casts changes no types and no runtime behaviour. It only clears the warnings and makes the code shorter.

I am not changing the variable types or narrowing them to concrete widget classes, because nothing here needs more than `View`. This is part of a wider cleanup of the same kind in other activities: needless casts and `.toString()` calls on values that are already Strings. I keep each edit strictly mechanical. There is no logic to pin down with a new test. A clean compile with the redundant-cast warnings gone, and the list still responding to clicks as before, is enough to check.